The makeup menu page still imports a clamp helper from the old `mathutil` package. Other screens, such as the MibeTro controller, are moving their shared helpers into the consolidated `util` package. This page should use the math utility from that package so it stays consistent and builds after the old package goes away. The opacity, size and hardness readouts must behave exactly as they do today.

MakeupMenuPage computes three slider readouts: opacity, size and hardness. Each one converts a stored ratio to an int percentage by multiplying by 100 and truncating with toInt. It then clamps the result to 0..100 with `MathUtils.clamp` from `mathutil`. The missing-value fallbacks are 0.8f for opacity and 0.6f for hardness, and size uses getSizeRatio's own default. When the state is null, each readout is 0. The helpers are being consolidated under `util`. The MibeTro controller is moving from `density.DensityUtil` to `util.DensityUtils` at the same time, so this page should reference `util.MathUtil` instead. Keeping the old import would tie the page to a package that is probably being retired.

I only need to swap the import and the three call sites. The arguments, the fallbacks, the truncation and the null branches all stay as they are. I am not reworking the clamping inline or using Kotlin's coerceIn, because the goal is consolidation, not a change in behavior. I still need to check that `util.MathUtil.clamp` has an Int overload that takes (value, min, max) in the same order and with the same inclusive bounds. A test should pin down that the clamping matches today's: a ratio above 1, such as 1.2, shows as 100, a negative ratio shows as 0, 0.555 shows as 55, and the 0.8f and 0.6f fallbacks show as 80 and 60.